In DynamicJobsTest, deletingOwnDynamicRemovesIt repeats the full release-a-dynamic sequence inline. That sequence is a release request with an error callback that fails the test, followed by waiting on the backend. The test should publish its dynamic the same way the other tests in the class do, so its intent reads clearly.

Right now deletingOwnDynamicRemovesIt builds a DynamicRelease with content type 2 and the given text. It calls DynamicApi.releaseDynamic with a NoDataCallback that throws AssertionError on error and records isSuccess in a one-element boolean array. Then it spins TestBackend.idleUntil until that flag holds. About twenty lines of setup hide the real subject, which is deleting from the member's own page. The class probably already has a publish(text) helper that does exactly this release-and-wait, so I'll call that instead of keeping a second copy. I need to check that the helper uses the same content type and fails the test loudly on error.

The rest of the test stays as it is. It logs in as 13800000002, makes the text unique with System.nanoTime, and opens UserSummaryActivity. The assertions stay too, so the test still pins down that deleting one's own dynamic removes it. This fits the wider tidy-up in the venue and course tests, which merge near-duplicate cases.